In the forum topic list, tapping the "loading" footer row at the bottom is treated like tapping an item instead of doing nothing. Also, once loading the next page fails, scrolling further never asks for it again, so the list stays cut short. Footer taps should be ignored, and a failed page should load on the next scroll.

Right now the `onItemClick` handler in `ForumTopicFragment` casts `parent.getItemAtPosition(position)` straight to `ForumListItem` and reads its type. The header and the loading footer have no item, so that value is probably null there and the tap goes wrong. The simplest fix is to return early when the item is null. That covers both the header and the footer without doing position arithmetic against the header count.

For paging, `TopicLoadTask` sets the `loading` flag, but it never seems to clear it after a failed result, so the scroll listener keeps treating a load as in progress. Since `page` only advances on success, clearing `loading` on any result is enough to make the next scroll ask for the same page again. I clear it at the very top of `onPostExecute`, before the try block that drops late results for a detached fragment. That way an early exit from that block cannot leave the flag stuck. The class doc needs updating to match.

The test should do three things:
- Open a forum list and tap the footer position, then assert that no activity was started.
- Remove a forum from `ForumServer.data` so a page load fails, fire a scroll, and wait for the task to finish.
- Restore the forum, scroll again, and check that the titles grow to 24.